Hill shading on raster elevation tiles comes out lit from the wrong side. With the shadeable raster style set to EAST, each pixel is compared with the one south of it, and with NORTH it is compared with the one to its west. The lighting looks rotated a quarter turn. Each orientation should compare a pixel with its neighbour on the lit side, so relief shading matches the chosen light direction.

In the tile loader's shading step, the neighbour position cx is built by subtracting shadingOffsetX from the column j and shadingOffsetY from the row i. The existing comment itself says that NORTH, with offsets (1, 0), samples the cell one column to the left. So the offset pair is applied to the wrong axes. Going by the existing test, EAST ends up comparing with the row below. The offsets themselves look consistent with each other, so I swap them in the sampling: shadingOffsetY moves the column and shadingOffsetX moves the row. NORTH then reads i - 1, one row up, and EAST reads the next column. Changing how every orientation's offset pair is defined would touch more places for the same result. I also fix the comment.

The existing test encodes the wrong behaviour, so it has to change. Lit from the east, the peak is still dark because 5000 - 100 exceeds the threshold. The pixel west of the peak, which is lower than its eastern neighbour, now gets the bright shade, and the pixel under the peak stays plain. I'll add a NORTH case. The pixel below the peak becomes bright. The peak itself stays plain, probably because its upper neighbour lies outside the tile and so does not yield a valid positive value.